Item code 4032 is missing from the common pack list in ItemCodes, so it is skipped wherever that list is used: preloading, face images and the debug first-code set. It should be part of the common pack like its neighbours 4029–4033.

Right now `commonPack` runs through 4029, 4030, 4031 and then jumps to 4033. `preloadIndices`, `faceImage` and `debugFirstCode` are all assigned straight from `commonPack`, so 4032 is left out of all three at once. The gap looks like an omission, since the 4029–4033 block is otherwise contiguous. The fix is to insert 4032 between 4031 and 4033. I don't add it separately to each alias: they share one array, and splitting them would let them drift apart. Keeping ascending order matters in case some consumer binary-searches or walks the array in order; that still needs a look.

Other places may depend on this array's length or on positions within it, such as an index-to-slot mapping or a fixed-size buffer. Those need checking, because inserting an element moves every later entry down by one. A test should assert that `commonPack` contains 4032, stays sorted and has no duplicates, and that the aliases still point at the same array.